In the single-person picker, if I tap a person and then run a new search (or refresh), pressing OK still returns the person I tapped earlier. That person may not even be in the new results. OK should return only a row from the list currently on screen. When no row has been tapped since the latest search, it should return the top result.

SinglePerActivity tracks a tapped row with clickTag and personal, both set in onMyItem. OK returns that row when clickTag is set, and the first row otherwise. The search button and the pull-to-refresh handler reset count to 1, clear list, notify the adapter and call initData again. Neither one resets clickTag, so a selection made before the search survives it. OK then returns a stale person who is not in the visible results. The simplest fix is to set clickTag to false in both places, next to list.clear(). Load-more only appends rows, so a tap made before it stays valid and I leave it alone. I also update the header comment to say that a new search or a refresh clears the selection.

For the test, the existing superior-picking flow in WorkTest taps the second row of the people list. It should then type "李四" into ed_name and tap to_view. After that it waits for the results and presses OK. The test should confirm that the superior stored with the plan is the top row of the new search, not the row tapped before it. The test comment needs to describe this.